When the tractor is drawn, its body and both wheels can render in the wrong place or distorted. Each part's model matrix should be exactly the tractor's overall transform combined with that part's own transform. Sheep, bird and cow rendering have the same problem.

In Tractor's draw code, each part computes its final model matrix with Matrix.multiplyMM. It passes modelTractorMatrix as the left operand, and the same array serves as both the right operand and the result: modelMatrix1, modelMatrix2 and modelMatrix3. Android's multiplyMM does not support a result array that overlaps an input. Elements of the result get written while the right-hand side is still being read, so the output is undefined. The wheel matrices are reset with setIdentityM just before the multiply, so their product should simply equal modelTractorMatrix. Even so, the overlap can corrupt it. The body's matrix is probably already transformed beforehand, so its product matters even more.

The smallest correct fix is to pass a clone of the right operand, so the read source stays separate from the write target. A reusable scratch array would avoid allocating on every frame and is worth considering later. Cloning keeps the edit local and matches the same fix in Sheep, Bird and Cow. A test should check that each part's matrix equals the product computed with fully separate arrays, and that each wheel's matrix equals modelTractorMatrix exactly.